Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or not clickable. A test can therefore pass while the screen is actually broken. A missing view also fails as a bare null-pointer error that says nothing useful. Every test in the suite should press buttons the way a user would. The press should fail clearly when the target cannot really be tapped, so the tests keep proving that the flows work.

Right now every step in SettingsTest that presses something calls findViewById(...).performClick(). That covers the settings row on LiveMoreActivity, the safe-account layout and password row, get-code and commit on FixPswActivity and FixPhoneActivity, and feedback and logout. performClick goes straight to the OnClickListener. It never asks whether the view is attached, shown, enabled or clickable. A user can't press a disabled "get code" button during its countdown, or a row inside a fragment that hasn't appeared yet. The test can. The test would still pass, and it would stop saying anything about what a person can do on the screen.

The same pattern runs through the whole suite. It shows up in ForgotPasswordTest, CampaignTest, MessagesTest, FeedbackTest and the shared AccountSteps used for registration and login. So the fix has to live in one place, not in each test. I'll give AppTestBase a small click helper that every test already inherits, next to type, waitFor, nextStarted and opened. It will probably check that the view is non-null, visible through its parents, and enabled before it delegates to the real click. Each failure gets a message that names the problem. I prefer this to sprinkling asserts before each performClick. Those asserts would be easy to forget in the next test, and they would clutter steps that should read like a user's script. I also prefer it to routing everything through ViewFinder's text lookup, because most of these targets are plain ids, not labels.

In this file the change is mechanical. Every performClick becomes click(view), and the steps keep their order and their assertions. The waitFor that guards account_safe_psw before it is pressed stays. The stricter press makes it matter more, since the safe-account page has to be showing before its row can be tapped. The mismatch check on FixPswActivity also stays as it is. Commit still has to be pressable while the two passwords differ, and the "两次输入的密码不一致!" toast has to follow.

There are edge cases to watch. In FixPhoneActivity the get-code button is pressed three times, after an invalid number, an already-registered number and a fresh one. If the screen disables that button while a request is in flight or during a countdown, the stricter helper will surface it, and the test may need a wait before the next press. RecyclerView rows in MessagesTest and dialog buttons in CampaignTest also have to count as visible once laid out. I need to confirm that the visibility check walks the parents sensibly under Robolectric's layout pass.

Other files need matching edits so nothing still bypasses the check. In ForgotPasswordTest I'll also drain the started intent with nextStarted(login) after asserting ForgotFixPswActivity opened. That keeps later nextStarted checks from seeing a stale intent. I still need to look at whether the clicks on rows that ShopFrontTest finds by text should move to the helper as well.

For verification, the suite should stay green with the helper in place. That shows each pressed view really is tappable at that moment. The helper itself deserves a focused test. It should fail with a readable message when given a null view, a GONE view and a disabled view, and it should fire the listener for an ordinary visible, enabled button.